In the love rank list, rows go wrong after scrolling. The row for the second place and the row for the third place show a medal badge, but when a recycled row lands there it can still show an old rank number on top of the badge. When a badge row is recycled into a lower place, the medal background stays behind the number. Each rank cell should show only its own state. Separately, the girl gender icon is drawn at the boy icon's height, which distorts it. It should keep its own size.

The binder sets the rank cell by `position`. Branches 1 and 2 only call `setBackgroundResource` with the no2/no3 leaderboard drawables on `tvRankPosition`. The `else` branch only sets the text to `position + 1`. Holders are reused, so each branch leaves behind whatever the other branch set. A badge row can keep a stale number from a row it showed earlier. A numbered row can keep a medal background. The existing comment even notes that only one branch sets text. The fix is to have every branch set both properties. Branches 1 and 2 clear the text to an empty string, and the `else` branch sets `background = null` before writing the number. I could reset both at the top before the `when`, but setting them inside each branch keeps each case complete and readable. I still need to check how position 0 is handled, above this `when`, to be sure it doesn't depend on a background that this branch now clears.

The gender icon problem is a plain slip. `drawableFemale.setBounds` uses `drawableFemale.minimumWidth` but `drawableMale.minimumHeight`, so the girl icon is squashed or stretched to the boy icon's height. I'll use `drawableFemale.minimumHeight` and update the comment so it no longer describes the shared height. The call still goes through `setCompoundDrawables`, which needs bounds, and those are still set first.

To test, I'd bind a holder at a numbered position and then rebind it at position 1, checking that the text is empty and the badge is present. Then I'd rebind at position 3 and check that the background is null and the text reads "4". For the icon, I'd check that the female drawable's bounds equal its own intrinsic minimum size.